On the collection home screen, each folder card spreads its content apart: the name and count float in the middle and the "播放" play word is pinned to the card's foot. The card should show name, count and play word as one centred group. The folder-page test's name should match what it checks.

In CollectionHomeScreen each category card is a Column with Arrangement.Center and centred horizontal alignment. Two Spacer(Modifier.weight(1f)) children, one above the name and one between the count and the play word, take all the spare height. That defeats the centred arrangement and drives the play word to the bottom edge. Deleting both spacers lets Arrangement.Center stack the name, count and play word together in the middle, which is the look we want. Nothing else in the Column needs to change, and the Spacer import goes once it is unused.

The test aFolderCardsMiddleOpensItsPageWhoseManageAndDialogsShowTheirControls, with its comment that a tap at the card's middle opens the folder and not the play word, was written for the spaced layout. Once the play word sits in the centred group, the layout no longer promises that the middle is clear of the play word's touch area. So I am renaming the test to aFoldersPageKeepsManageOnScreenAndItsDialogsShowTheirControls and dropping the comment. The body stays the same: it seeds eight words, clicks the card node, expects CollectionWordActivity to start, then checks that the manage control stays on screen and the dialogs show their controls. performClick on the merged card node probably lands near the centre, so I still need to check that this click opens the folder and does not start the play action.